The backup reminder check compares the stored activation state with a hard-coded text literal, while the code that writes that state is moving to shared string-table entries. The reader should use the same shared value so the comparison cannot drift from what activation stores.

In BackupRepository, the reminder decision requires four things to hold. The device must be activated, there must be no local backups, the reminder must not have been shown yet, and at least 7 days must have passed since the last activation (a missing date counts as 7). Today the activation condition compares `secureStorage.activationState()` against the literal "activation_complete". ActivationViewModel now stores the final-step state as `StringTable.get(10405)`. ActivationStatusChecker reads it through the same table, while SmsLinkVerificationViewModel, TransactionViewModel and AuthenticationModeProvider read the partial state `StringTable.get(10406)` from it. If this one reader keeps its own copy of the value, it only works as long as the two happen to stay equal. So I look the value up through `StringTable.get(10405)` and add the import.

I am not introducing a local constant or an enum here. That would just start a second source of truth next to the table that every other activation-state caller now uses.

One thing still needs a look. Devices activated before this change hold whatever value was written back then. The table entry must match that value, or already-activated users would stop getting the reminder.

A test should cover the main cases. With the complete state, no backups, the reminder unshown, and either a null date or one at least 7 days old, the check returns true. With the partial state (`StringTable.get(10406)`), it returns false.